The start harness that boots the app under Robolectric stops at the Application class. It prints the app name, the package, the purchase setting and the mail store name, because the main screen was not yet in the build. The main screen now exists, so the harness should start the app the way the launcher does. With no account configured it should follow the app to whatever screen it opens next, and print the visible texts of each screen. Then someone running the README's start command can see what a user would actually see at launch.

Right now the harness takes the MailHubApp from RuntimeEnvironment and prints a few facts from it. It looks up the ApplicationInfo class name, the IS_APP_PURCHASED setting and the database name from EmailDatabase. Then it asserts that MailHubApp.getInstance() is that same app. It never builds an Activity, because earlier there was no launcher screen to build. Now MainActivity is in the build. With no account it starts the sign-in flow: a test alongside this one expects SignInHomeActivity as the next started activity. So the harness can show real screens instead of internal state.

I build MainActivity with Robolectric.buildActivity(...).setup() and print it. Then I take the next started intent from its shadow and assert it is not null. I turn the component class name into an Activity subclass via Class.forName and build that activity with the same intent, so any extras reach it. I read the class from the intent rather than hard-coding SignInHomeActivity. That way the harness stays truthful if MainActivity's routing changes, and it only fails if nothing is started at all. I do not copy the new test's assertion on the exact class. That belongs in the suite, and this file is explicitly not part of it.

To print a screen I walk the decor view tree recursively. I skip any view whose visibility is not VISIBLE, along with its children, so hidden layouts don't add noise. I append each non-empty TextView's text in brackets. Buttons are TextViews too, so their labels get printed as well, which is what I want. Each screen prints on one line with its simple class name. The old imports go: ApplicationInfo, PackageManager, RuntimeEnvironment and assertTrue. The method now throws Exception, mainly because of Class.forName. The class comment needs to describe the new flow.

Other state matters here. The harness starts fresh, but the suite's TestSupport.resetSingletons now also clears Paper's book map. That suggests Paper state can carry over between tests, which is worth keeping in mind if the harness is ever run alongside them. The harness should pin down only that launching with no account leads to a second screen, and print whatever visible text both screens render.